The usage-category grid in account settings still reads each cell's category and count from the unclear u9.j_2 pair type, via its fields e and f. Other parts of the code now build these rows as kotlin.Pair. This loop should read the same pairs, so the grid keeps rendering correctly.

Right now the row loop in AccountSettingsLambda casts each row to List<u9.j_2>. It pulls the UsageCategory from stat.e and the count from stat.f, then checks PlusState for each cell. Elsewhere, pair-handling code such as SpanAlgorithms, the LibraryUiKt amount summaries and the TaggedWorker item lists is moving to kotlin.Pair and reading it through getFirst() and getSecond(). If whatever builds these usage rows also switches to kotlin.Pair, the old cast to u9.j_2 probably throws ClassCastException when the grid renders.

I'll keep the loop body the same and change only the element type and the accessors. The first component is still cast to UsageCategory, and the second still goes through Number.intValue(). I still need to check the producer of row and confirm it now builds kotlin.Pair. Any other consumers of the same list need the same update.

A test should render a row with several category/count pairs. It should check that each cell gets the right category and count, and that no cast error happens.